The home screen's common section item copies the misc section item's six constructor parameters and fields word for word, and only adds a play-playlist callback. Remove that duplication so both items share one definition and the two cannot drift apart.

Right now HomeMiscSectionItem is final and keeps sections, uiState, onSectionClick, onPlaylistClick, onPlaylistLongClick and onPlaylistImpression as private fields. HomeCommonSectionItem declares the same six fields with the same types, assigns them in its constructor, and adds onPlayPlaylistClick. The cleanest fix is to let the common item extend the misc one. That means HomeMiscSectionItem stops being final and its fields become protected so the subclass can still read them. The common item then passes the six values to super and keeps only its own extra field. It also drops its own Function4 declaration and import, since it inherits that type from the parent. I could have pulled out a separate holder class instead, but the misc item already has exactly the shared shape, so extending it is simpler.

One thing still needs a look: the common item's invoke must still override the parent's and should not call it by accident. Any code that relies on HomeMiscSectionItem being final, or that uses instanceof on it, also needs a look, because a common item will now pass that check. A test should build both items with the same arguments and confirm that each renders its own content, and that the play callback reaches only the common item.